The golden dandelion particle tick handler has leftover noise that makes it harder to read. It casts the level to ServerLevel on a separate line right after an instanceof check. It also casts each particle type to SimpleParticleType before calling sendParticles. The similar golden dandelion lock procedure has the same kind of redundant casts and unused imports. I want this code cleaned up so it reads like hand-maintained Java. Behaviour must not change: the same particles at the same heights and counts, the same persistent-data counters counting down, and server-only execution.

Right now onEntityTick gets the entity and returns early unless entity.level() is a ServerLevel. It then casts entity.level() to ServerLevel again into a local `level`. While the "PauseMobGrowthParticles" or "ResetMobGrowthParticles" counters in persistent data are above zero, it sends two particles per tick and decrements that counter. Pause particles appear at 0.9 of the bounding-box height and reset particles at 0.1. Each sendParticles call wraps DmcImprovementsModParticleTypes.PAUSE_MOB_GROWTH.get() or RESET_MOB_GROWTH.get() in a SimpleParticleType cast. That cast is the only reason the SimpleParticleType import exists.

The duplicated instanceof-then-cast reads most cleanly as a single pattern-matching instanceof. I'll bind `level` in the guard itself. The negated form `if (!(x instanceof ServerLevel level)) return;` keeps `level` in scope for the rest of the method, so nothing below the guard needs to change. The casts on the particle types are probably unnecessary: the registry entries most likely already resolve to SimpleParticleType or some other ParticleOptions type, and sendParticles takes that. I still need to check the declarations in DmcImprovementsModParticleTypes before relying on this, because dropping the casts only compiles if the type is already narrow enough. I'll leave the argument values alone: offsets, spreads, a count of 2, and speed 0.0.

The same cleanup belongs in GoldenDandelionLockProcedure. There I'll remove the SimpleParticleType, SoundEvent and Block casts along with their imports, and drop a redundant pair of parentheses around a ternary's condition. A test can't observe this change except as a regression. It should confirm that tagging a baby mob still gives two particles per tick for as many ticks as the counter value, that the counter ends at zero, and that nothing runs on the client side.